When the home screen is recreated, for example after a rotation or other configuration change, while the tools panel is open after tapping search, it should come back exactly as it was. There should be one home screen and one tools panel, with one map inside the panel, and the tools panel should still be showing. Pressing back should still close it. Doubled screens or a stuck panel after recreation waste memory and break navigation.

HomeActivity puts its screens in the support FragmentManager under the tags "HomeFragment" and "MainFragment". MainFragment holds a BaiduMapFragment in its child manager. When the activity is recreated, the FragmentManager restores the fragments it had saved. If onCreate then adds them again without checking for a saved instance, or without looking them up by tag first, each tag probably ends up with two fragments. The back handler may then hold a reference to a fresh MainFragment instead of the restored one, so back would hide the wrong panel.

The fix should find existing fragments by tag and add new ones only when none exist. MainFragment should do the same for its map child. Any field that tracks the tools panel should point at the restored instance. I'll pin this down with a test. It opens the tools through rlSearch on HomeFragment, recreates the activity, and counts one of each tag, including BaiduMapFragment in the tools' child manager. It then checks that the tools are visible and that onBackPressed hides them. Other screens, such as MainActivity tabs, probably need the same check.